The distance formatting helper in app.util2 is called DistanceFormatter2. That name is unclear and does not say what the class does. It should be renamed to DistanceUtils, and every caller across the modules should switch to the new name with no change in behaviour.

Right now the train plan detail list activity imports app.util2.DistanceFormatter2 and calls convertDistance on the plan's total mileage. The same class is used all over the app: format, formatMeter and formatMeters, parseDistance, and formatDistance appear in the watermark, shoe, share card, run finish, feed, bet, level and rank code, in both Java and Kotlin. The rename is purely mechanical. I update the import and every qualified call site. The method names and arguments stay exactly as they are. I won't leave the old name behind as an alias, because that would keep the confusing name in use.

The (int) cast after convertDistance stays as it is, so 42.9 still shows as 42. Every other module that uses the helper has to move over too, including ones I'm not editing in this pass, or the build breaks. A full compile and a grep for DistanceFormatter2 should find any stragglers. Tests that cover formatting output should pass with identical strings.